Several helpers in the PlusUiHelpers class do basic array and list work through helper calls with opaque names: j2.j_2.Z, Y and W, j2.l_2.O and N, j2.k_2.Y, and j2.s_2.e. Nobody can tell from the call site what they do. One call passes an unexplained trailing 6, and the comments have to explain each call. I want these written as plain standard Kotlin so the code reads correctly on its own, with no change in behaviour. That covers the copied key bytes, the tab labels, the array insert and remove helpers, and the delta reduction. The Java classes that use the same helpers are being updated the same way.

Today the class calls a small family of helpers whose names say nothing. The certificate path copies the encoded public key with j2.j_2.Z(encoded, 0, length). The tab row builds its labels with j2.l_2.O over an array of three strings. The insert, remove-two and remove-one helpers each make two calls: j2.j_2.Y(items, result, 0, index, 6) and j2.j_2.W(...). The delta code uses j2.s_2.e as an empty list, j2.l_2.N for the last index and j2.k_2.Y for the first element. The comments beside these calls already state their meaning, for example "[a, b, c] at index 1 with x and y gives [a, x, y, b, c]". That tells me what each helper must be doing.

The problem is readability, not a wrong result. The trailing 6 in Y is unclear, and the argument order of W only makes sense once you check it against the comment. Kotlin's standard library already has these operations, so I will use it directly. I prefer this to wrapping the helpers in local functions with better names, because that would keep the indirection in place. The Java files that call the same helpers switch to CollectionsKt.plus, listOf, emptyList, toSet and collectionSizeOrDefault, so this file should follow the same approach.

Here is the mapping I infer. W's arguments read as (source, destination, destinationOffset, startIndex, endIndex), so W(items, result, index + 2, index, items.size) becomes items.copyInto(result, index + 2, index, items.size). Y with 0 and index copies the prefix, which is items.copyInto(result, 0, 0, index). The other mappings are:
- Z(encoded, 0, length) becomes encoded.copyOfRange(0, length).
- The label array becomes listOf(...).
- s_2.e becomes emptyList().
- N becomes lastIndex.
- k_2.Y becomes first().

Edge cases need care. In the remove-two helper, index + 2 must not exceed items.size. copyInto throws IndexOutOfBoundsException when it does, so the failure is still loud. An empty array in the remove-one helper still fails earlier, because arrayOfNulls(-1) throws NegativeArraySizeException. In the reduction, first() throws NoSuchElementException on an empty list. There is already an isEmpty check calling Z0.a_2.b just before, so that path is unchanged in intent. The `list.size <= 1` branch cannot run inside `list.size >= 2`. I will leave it alone rather than reshape the control flow. lastIndex equals size - 1, which keeps the `index < last` loop bounds the same. copyOfRange(0, length) copies the whole array, matching the v_2.u range check just before it. The iterator over the tab labels keeps the same order, so tab positions still match what TabSelectAction stores.

Beyond this file, I still need to check the rest of the project for other uses of these j2 helpers and treat them the same way. The types also need a look. emptyList<Any?>() assigned to deltas: List<*> compiles. Casting deltas.first() to i0.b_2 behaves as before.

Tests should pin down the documented examples. Inserting x and y at index 1 into [a, b, c] gives [a, x, y, b, c]. Removing two at index 1 from [a, b, c, d] gives [a, d]. Removing one at index 0 from [a, b, c] gives [b, c]. Also check boundary indices 0 and size, and the failures for an out-of-range index and an empty array. The reduction should return true for nodes at (0,0), (10,2) and (20,3), and false when the totals are equal. One more test should confirm that the three tab labels come out in their fixed order.